The prize menu and the box config accessors name each prize key "patch". That name is unclear and suggests something unrelated. Readers should see that the value is a prize's numeric identifier under the "prize" section of box.yml. Menu and lookup behavior stay unchanged.

In BoxMenu the loop over config.getPrize() stores each key in a variable called patch. It parses that key as an integer and passes it to getIcon and getName. In ConfigBox, getName, getIcon and getCommands all take an int parameter named patch and build paths like "prize." + patch + ".name". The value is just the prize's key, so "patch" misleads anyone reading either file. I'll rename it to id in the menu loop and in all three accessor parameters so the two sides read the same way.

This is a pure rename. Slot handling, the skip from 17 to 19, the stop at 26, Integer.parseInt on the key, and the default name and icon 7 all stay as they are. I don't widen it to other refactors such as caching the parsed int or the loaded YAML. Other callers of getCommands probably still use the old local name and need a look. No behavior changes, so existing menu tests only need to confirm that the icons and names still resolve from prize.<id>.